The release-calendar tests only exercise the filters and labels over entries that are already in memory. Nothing checks the screen's actual load from TMDB. That load runs discover, fetches each film's release dates and platforms for the chosen country, merges the results into the calendar, reports a count per source, and reuses the cached result for the same filters. A regression in the country-specific digital release date, the platform classes or the caching would go unnoticed. A test is wanted that pins this behaviour against a local fake server.

Today's test class checks Estrenos through hand-built entries. It verifies the title filtering by class, the chapters flag, the ordering by title, and the "T2 · E3" label from Estrenos.debajo. None of it touches Estrenos.cargar, which is what the calendar screen calls. That path gets data from TMDB, so the network-dependent logic has no coverage. That logic includes picking which release date counts, mapping providers to classes, filling dichas per source, and skipping the network when the same filters come again.

Other new tests in the project already use a shared set of helpers: prepararPerfil for a profile with a key, ServidorLocal with routes and recorded requests, tmdbEn to point TMDB at that server, and hastaQue to wait on background work. I reuse these instead of mocking the HTTP layer inside Estrenos. The test then goes through the real request building and parsing.

I limit the load to the TMDB source. The filters exclude every other id in Estrenos.FUENTES, so only the tmdb count in dichas matters and no other source makes requests. The film data is chosen to catch wrong choices. France has a type 4 date today. Spain has a type 4 date tomorrow and a type 3 date today. With pais set to ES and rango set to prox7, the entry's date must be tomorrow. That shows the country is respected and only the digital type counts, not theatrical. The providers block gives Spain one flatrate platform, Netflix, so the classes should be exactly "suscripcion". Discover for tv returns nothing, so todos should hold a single entry. The discover movie request should carry region=ES and with_release_type=4.

cargar runs in the background, so I wait until dichas["tmdb"] is set and cargando is false before asserting. The count should read "1". For the cache, I record how many requests the server has received, empty todos, and call cargar again with the same filters without forzar. The Matrix should reappear and the request count should stay the same. This proves the second load came from cache and not from TMDB. Estrenos.iniciar with the profile's context has to run first so the cache has somewhere to live.

The imports need the helpers from the catalogo package, plus assertTrue. Other test files and helpers change alongside, but this file only needs the new test method.